Two popup bugs in the editor. First, the clear-gear icon on the size-adjust panel is meant to appear only for the eraser. Yet the first time the panel is shown, for the pen or any other tool, the gear's visibility is not set properly, so the gear can show where it does not belong. Second, opening a popup on a canvas that has no tools panel crashes when the popup's target slides into place. That target should simply slide in at the bottom. Both cases need regression tests.

In SizeAdjustPanel.show, the visibility of toggleIcon is set from clearPopup.tag before ensureInflated runs. On the first show the panel has probably not been inflated yet, so that call acts on a view that is not in place. Inflation then happens after it and leaves the gear in its default state. The fix is to move ensureInflated to the very start of show, so the eraser check always works on the real icon. I considered setting visibility again after inflation. Calling it once, after inflating, is simpler and covers both first and later shows.

In PopupController, show looks up LayerToolsPanel through view.getService and reads toolsPanel.height twice: once for the slide's target Y and once for the scroll offset. When the view has no tools panel, for example a bare ElroTraView, that lookup returns null and the read throws. I will compute a single panelHeight that is 0 when the panel is missing and use it in both places. This fits how getOffset treats a missing panel as 0, and the target ends up at the bottom. The slot-3 replacement and onShown are unchanged.

I want two tests in PixelEditorTest. The first builds a fresh SizeAdjustPanel, shows it for the tool_color_pick item, and checks that toggleIcon is GONE right after that first show. The second adds a PopupController to a plain ElroTraView with a FrameLayer target, calls show, and checks that getFixedLayer(3) returns that exact target, with no exception thrown.